When the only allowed app is supposed to become home, this works on the first login but not on a later one. By then the app list is already known, Home's request for it is answered at once, and Home ends up shown over the app. The allowed app should reliably be home on every start, including after pressing home.

Right now `create` runs `onCreate` before the new activity is on the stack. Only afterwards do `startActivity` and `replaceHome` place and display it. Home's `onCreate` sends GET_APPS. When the answer arrives synchronously, the code that swaps Home for the single allowed app acts on a stack that does not yet hold Home. Then Home is pushed and displayed anyway, covering the app. I can't just delay the broadcast in Home, because any activity whose `onCreate` triggers an immediate answer has the same problem. The fix belongs in the manager: put the activity on the stack first, run `onCreate`, and display it only if it survived.

In `startActivity` that means checking `current.contains(activity)` after `onCreate`. In `replaceHome` the activity should be displayed only when the stack is exactly that one activity. That covers the old case where nothing sat above home, and also the case where `onCreate` replaced it. `create` no longer calls `onCreate`, so I make it private, since a caller would get an activity that was never created. The session test should log in twice and press home each time, asserting that Kliker stays current.